The refund dialog's show function names its amount parameter `amountRefund`. Every other value it writes takes its name from the argument key it is stored under. Callers that pass the amount by name should write `amount`, so the parameter name matches the `AMOUNT` key and the dialog reads consistently.

Right now `showNoticeDialog` in the companion of `AmountRefundBottomDialog` takes `transActionId`, `appId` and `amountRefund`. It writes them into a Bundle under `TRANSACTIONID`, `APPID` and `AMOUNT`. The amount parameter is the only one whose name doesn't follow its key. I'm renaming it to `amount`, keeping the type `String?` and the default of null, and updating the doc comment so it refers to the new name. The stored behaviour stays the same: a null amount is still put into the bundle as null, and the comment says MainContent shows it as an empty string.

A Kotlin parameter rename breaks any caller that uses the named argument `amountRefund =`, so I need to check every call site and update it. Positional callers aren't affected, because the parameter order stays the same. A test only needs to confirm that the value passed as `amount`, including null, ends up under `AMOUNT` in the arguments.